If a load-more on the home merchant list fails because the network is down, the page it asked for is never fetched on the next pull. The next pull-up should request that same page again so no merchants are skipped.

HomeFrag's onLoadMore increments page before it checks against totalPageNum and calls initData. When the request fails, getMerchListFail only ends the refresh and load-more animations and shows a toast, so page stays advanced. The next pull-up then asks for the page after it, and the lost page is skipped. MerchantActivity has the same pattern. The fix belongs in getMerchListFail: it steps page back, guarded by page > 1, because a failed refresh already uses page 1 and should not go to zero. I do this instead of moving the increment to after success, because the no-more-pages path depends on page staying past totalPageNum. I also update the comment on onLoadMore.

The test, HomeListTest, should pin this down. After the refresh that shows 10 items, it goes offline and does a pull-up, then waits for the toast "网络连接失败，请检查网络". Back online, it does one more pull-up and expects 11 children, the eleventh being "上海鲜果汇商贸有限公司". MerchantManagementTest gets a matching case.